The forum publish task still goes through three older entry points: the local city database helper for drafts, the old user manager for the current user id, and the old HTTP callback base for Retrofit calls. The rest of the app is moving to a single shared database helper, a shared user data utility and the app's standard Retrofit callback. Until this task moves too, drafts, user id lookups and request callbacks go through two parallel paths. Publishing must behave exactly as before, including draft saving, failure handling, paid posts and transcode polling.

Today ForumPublishTask touches local storage and session state through older helpers. CityDbHelper is used in several places. It loads the draft when the task is built. It saves the draft after pageData is serialised into publish JSON, before the publish request. It saves the draft again when failTask sets state 3, and after each Qiniu pfop poll updates the transcode state. It deletes the draft by id after a paid post returns 9000, and deletes the draft entity after a normal successful publish. UserManager supplies the uid for the publish tracking event and for the analytics factor. Both Retrofit calls in the file, publishForum and queryQiniuPfop, use HttpCallback.

The project is moving these concerns to com.miterix.dbhelper.DbUtil, com.miterix.dbhelper.utils.UserDataUtils and com.pelmevex.app204634.base.retrofit.QfCallback. Other classes are switching in the same effort. MyDraftActivity drops both its DatabaseProvider and CityDbHelper imports for DbUtil. The video and topic adapters switch their user manager and callback imports. If this file stays on the old helpers, draft state written here would go through a different path than draft state read and deleted in the draft list. That split is what I want to remove.

I am keeping the change to a direct swap of call targets and imports. I am not wrapping the old helpers or adding an adapter layer. Every call site keeps its meaning: updateDraft, getDraft, deleteDraft and deleteDraftById, getUid, and the onAfter/onSuc overrides of the callback. A bridge class would only preserve the second path I am trying to remove. I still need to check that DbUtil offers these four draft methods with the same semantics. That matters most for deleteDraft(entity) compared with deleteDraftById(id), because the paid and unpaid success paths use different ones. I also need to check that QfCallback declares onAfter, onSuc and onFail with the signatures overridden here. If its onFail signature differs, the anonymous classes will not compile.

For the uid, UserDataUtils.getInstance().getUid() is the call other files now use. In NewDetailVideoAdapter the older getUserId also becomes getUid, so getUid looks like the intended accessor. I should still confirm it returns the same id as UserManager.getUid. Otherwise trackPublish and setUM_Key_User_ID would quietly change what they report.

A few edge cases need attention. The constructor calls DbUtil.getDraft(draftId) and then setState(1) right away, so a missing draft still throws, just as it does now. This change should not alter that. The draft is saved before publishing so uploaded URLs survive a failed request, and that ordering has to stay. Inside the pfop callback, DbUtil.updateDraft must receive ForumPublishTask.this.draft, the outer task's draft. The two guards on draftId != -1L stay as they are, so a task without a stored draft still deletes nothing. The failTask path depends on updateDraft persisting state 3, so a failed task still shows as failed in the draft list. The Chinese comments and the fixed "0" user level are left alone.

Tests should cover these behaviours. A draft saved before publish keeps its publish JSON. failTask leaves the stored draft in state 3. A successful non-paid publish removes the stored draft. A paid publish removes the draft only on result 9000. Each pfop poll persists the updated transcode state. The tracked publish event and the analytics factor carry the current user's uid from the new utility. A compile check over the whole module should confirm that no file still imports CityDbHelper, UserManager or HttpCallback.